Several test classes each build their own Parse user pointer JSON and their own URL-encoded "where" query against the REST API. The result is duplicated helpers with slightly different signatures and inconsistent result ordering. I want the shared test base to offer one way to build a user pointer and fetch matching stored rows, so the tests read the same way and return results oldest first.

In ReportMessagesSettingsTest, the spam-report test builds its query by hand. It calls rest("GET", "classes/Report?where=" + URLEncoder.encode(...)) and pulls out "results". It also keeps a private static pointer(String id) that writes the _User pointer JSON. PromoteTest has its own pointer(ParseUser) doing the same thing, and FreeCoinsTest has a private records helper that adds order=createdAt. These are three copies of one idea. I am moving pointer(String objectId) and records(path, where) into AppTest. records takes the full REST path, so it also works for "sessions" and not only for classes. Each test then drops its local copy, along with its URLEncoder import where that import is no longer used.

Here, the Report lookup becomes records("classes/Report", ...) with pointer(spammer.getObjectId()). There is one change in behaviour: the query now carries order=createdAt. That should not matter, because the test asserts exactly one report and then checks its reportedBy objectId. The existing assertions stay as they are. Passing means the same single report is found through the shared helper.